Setting a firewall user name and password on a connection does not work. The user name is treated as a second firewall host to retry through, and the password is parsed as a port number, so a normal password makes setup fail. Even when setup gets through, the firewall never receives any credentials. The user name and password should be used to authenticate with the configured firewall: for an HTTP tunnel, and as the SOCKS credentials for SOCKS firewalls. Without this, anyone behind an authenticating firewall cannot reach their financial institution.

Today `HttpConnector` keeps a `firewallSecondaryHost` and a `firewallSecondaryPort`. When the first post through `proxy(firewallHost, firewallPort)` throws an IOException, and a secondary host is set and the type is not FIREWALL_NONE, it retries once through the secondary proxy. `OfxConfig` is the place that fills these fields. It hands `secondaryHost` to the host setter and hands the FIREWALL_PASSWORD input to `setFirewallSecondaryPort`, which runs `Integer.parseInt` on it. A password that is not a number therefore throws NumberFormatException while the connection is being set up. One that happens to be numeric is quietly used as a port. The user value, which `secondaryHost` probably holds, becomes a hostname to retry through. Nowhere in the request path does anything authenticate to the firewall. The only Proxy-Authorization comes from an auth value already present or, when that is empty, from the "ProxyUser"/"ProxyPassword" settings.

I'm replacing the two secondary fields with `firewallUser` and `firewallPassword` rather than adding them alongside. The fallback retry has no real source of a second host; the only caller feeding it was passing credentials into it. Once the retry goes, the error path collapses to a single `OfxException` with code 1010 carrying the original IOException. `resetFirewall` clears the new fields to empty strings. The setters map null to "", so the empty checks stay simple. A password with no user is accepted and simply not used.

For a tunnel firewall I'll build a Basic value from user:password in UTF-8, the same way the ProxyUser setting does. I'll place it after that fallback so that firewall credentials win when both are present. The condition is that the type is FIREWALL_TUNNEL, `firewallHost` is non-empty and `firewallUser` is non-empty. That matches when `proxy()` actually returns an HTTP proxy for the firewall. The existing check that the proxy type is HTTP before setting the header still applies. For SOCKS4/SOCKS5, java.net's SOCKS client takes credentials from the `java.net.socks.username` and `java.net.socks.password` system properties, so I'll set those in `proxy()` when the user is non-empty. The catch is that they are process-wide. They linger after `resetFirewall`, and they would leak between connectors with different credentials in the same JVM. I'll leave a comment explaining why they are set. How the default SOCKS implementation treats a password under SOCKS4 probably deserves a look, since SOCKS4 carries only a user id.

On the caller side, `OfxConfig` must call `setFirewallUser` and `setFirewallPassword` in place of the removed setters. I still need to search the rest of the project for other callers of `setFirewallSecondaryHost` and `setFirewallSecondaryPort`, since removing them would break those callers. The config variable named `secondaryHost` is misleading now, and renaming it is worth considering.

Tests should pin down the following. A tunnel firewall with host and user sends Proxy-Authorization equal to "Basic " plus base64 of "user:password". With an empty user, or an empty firewall host, the header falls back to the ProxyUser-derived value or is absent. A SOCKS firewall with a user sets both system properties, and a SOCKS firewall never gets the header. A non-numeric password no longer throws during configuration. A failed connection produces exactly one OfxException with code 1010 and no second attempt. `resetFirewall` empties the user and password.